The app's navigation host no longer lines up with the menu screens. Each of its fourteen routes calls an old top-level screen function from the menu package, but the screens and the per-route wrapper classes are now plain composables that take only the activity, with the wrappers taking the animation scope and back-stack entry. As a result the navigation graph does not build. It needs to bind every existing route string, including the "PreLoadPqsllvs" start destination, to the current screen composables, so the app compiles and every screen can still be reached.

Right now `AppNavHost` builds a `NavHost` on `activity.navController` with "PreLoadPqsllvs" as the start destination. It registers fourteen `composable` routes, and each one calls an imported `app.menu` function such as `showPreLoad`, `showModList` or `showModFinish` with the activity. The menu screens have moved to ordinary `@Composable` functions that take just `MainActivity`; `showModListScreen`, for example, now uses `remember { mutableStateOf(false) }`. The numbered route classes, `FirstNavRoute` through `NinthNavRoute`, no longer implement a four-argument function type with a composer and an int. Each now has a `@Composable operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)` that ignores both arguments and calls its screen. The old imports point at functions that no longer match, so this file has to be rewired.

Inside a `composable` block the receiver is the `AnimatedContentScope` and `it` is the `NavBackStackEntry`. That lets me construct a route object and invoke it as `SixthNavRoute(activity)(this, it)`, which matches the new `invoke` signature exactly. For the routes where a screen composable can be called directly, such as `MainPageContent(activity)`, `HelpScreen(activity)`, `HelpScreen.Content(activity)`, `ModListScreen.showModList(activity)`, `PreLoadScreen(activity)` and `PrivacyPolicyScreen(activity)`, I call it and import it in place of the old `show*` functions. I could route everything through wrapper classes or call every screen directly. Since the wrappers only forward the activity, either choice renders the same thing. I keep the wrappers where they already exist for a route instead of duplicating their bodies here. `FourthNavRoute` simply forwards to `PrivacyPolicyScreen`, so calling that screen directly is equivalent.

The route strings themselves must not change, because `navigate` calls elsewhere have to match them exactly, and "PreLoadPqsllvs" must stay registered as the start. Each recomposition builds a small route object that holds only the activity, which should be cheap. Some pairings of route and screen name are unclear: "MorePqsllvs" goes to `PreLoadScreen` and "ModAttentionPqsllvs" goes to `PrivacyPolicyScreen`. I still need to check those against what each route is supposed to show. The further screens that the wrappers call, such as `PreloadScreen.show` and `StartScreen`, also need a look to confirm they compile with their new single-argument forms.

A test should start the host and confirm the start destination renders. It should then navigate to each of the fourteen route strings and check that each resolves to a composable without an unknown-route failure.